On the contact screen, sending a message can leave the user stuck. If the server replies without a body, the progress indicator keeps spinning and the send button never comes back. If the server returns an error status, nothing happens either. A network failure restores the button but says nothing. The screen should always return to a usable state. It should confirm a send only when the server reports success, and otherwise tell the user there was a connection problem.

In `ContactActivity`, the `onResponse` callback only acts when `response.body()` is non-null. In that case it calls `dialogMsgSent()` and then hides `progressBar` and shows `buttSend` again. Any other response leaves the spinner visible and the button hidden, so the user cannot retry. A body carrying an error status also triggers the "sent" dialog, because nothing reads the status. `onFailure` restores the controls, but it fails silently.

My plan is to move the restore of the progress bar and button to the top of `onResponse`, so every response runs it. The sent dialog is then gated on `RetrofitParser.parseWsStatus(response.body())` as well as the null checks. I am assuming that parser returns whether the web-service status is OK; that needs a look. Every other path, meaning a null response, a null body or a non-OK status, shows `PMDialog.dialogShowMessage` with `R.string.connection_error`. `onFailure` shows the same message. This matches how other screens report these errors. `onFailure` still uses INVISIBLE, not GONE, which I leave alone. A test should check three things: the button returns after both a bodyless reply and an error-status reply, the error dialog appears in each case, and the sent dialog appears only for an OK status.